Today the only way to drop photos from the list (not from disk) is to select their rows in the table first. Users who have ticked photos as keyframes want to remove exactly those in one step, without reselecting them by hand. Any removal from the list should always ask the user to confirm first. Separately, when photos are loaded or reselected, the table sometimes highlights the wrong row if two entries count as equal even though they are different objects. The right row, meaning that exact photo, should be selected every time.

Right now deleteSelected takes the rows from photoTable.getSelectedRows(), returns if there are none, shows the yes/no option pane only when its boolean argument asks for it, then removes the rows from photoList starting at the end. The selection helpers find a photo's row with photoList.indexOf, which goes through Preview's equals. If equals is not identity, which I suspect it isn't, two distinct previews, say with the same file name, resolve to the first match and the wrong row lights up. PhotoList is also being hardened against null file names, so equals on such entries may not behave well either.

For the removal, I'm giving the boolean a new meaning. When it is true, I build the row list by walking photoList and collecting every index whose photo hasKeyFrameValue(), then trim the array with Arrays.copyOf. When it is false, I keep using the table selection. The confirmation dialog now always runs, so nothing leaves the list without a yes. Scanning the list keeps the indices ascending, which the existing loop needs because it removes from the last index down and the earlier ones stay valid. Every caller of deleteSelected passes the old confirm flag, so each one still needs a look to pass the new meaning instead. A caller that used to pass true for "confirm" would otherwise quietly switch to "checked only".

For the row lookup, I'm writing a small private helper that compares references with == and returns -1 when nothing matches. I'm not changing Preview.equals, because other code probably depends on its current meaning. The helper covers both the select-first path after a refresh and the loop that re-adds selection intervals. The existing row >= 0 guards still handle a photo that isn't in the list.

Tests should check several things. With checkedOnly true, exactly the keyframe-marked photos go and the others stay in order. With nothing marked or nothing selected, the method returns before any dialog appears. Declining the dialog leaves the list untouched. With two equal-but-distinct previews, selecting the second highlights its own row, not the first one.